When a keyword search returns matching users, their rows in the results list are not usable: a row does not reliably show who the user is, and tapping it does not take you to that person's public profile. Each user row should display that user's name and intro text, and a tap should open the public profile of exactly that user, not another one in the list. Finding people by keyword is one of the main reasons to use search, so the results have to identify each person and lead to their profile.

The generated data binding mapper has branches for layouts such as item_dialog_menu and item_keyword_history, but none for item_search_user. Binding a view inflated from that layout therefore probably falls through without a binding, so whatever the search result callbacks set on create never reaches the row. That would explain empty rows and a click handler that has no user to act on. I want the mapper to recognise the "layout/item_search_user_0" tag and return a ProfileCardBinding. That reuses the profile card the callbacks already expect, rather than adding a separate binding class for what is the same card. An unexpected tag should still throw IllegalArgumentException, the same way the other branches do.

The existing test in SearchActivityTest only checks which models reach the recycler view, so it cannot catch a row that binds nothing. I'm adding a test that goes through the real backend. Two users log in and save a username and intro through user/save-userinfo, "Jupiter Ray" and "Jupiter Vale". A third user becomes the current UserSession and searches "jupiter" from the search bar with IME_ACTION_SEARCH. The test waits until the results fragment is resumed and two SimpleUser models are in the list.

It binds the row for the second user by looking up its position, not by taking the first row. That way a mix-up between positions shows up. Binding the view holder by hand through the adapter avoids depending on Robolectric's layout pass. Then I collect the text of every TextView through allViews and require both "Jupiter Vale" and "Jupiter Vale reads charts" to be present. Finally I click the row's itemView and check that the next started activity is PublicProfileActivity and that its "k_guid" extra equals that user's guid. The test file needs imports for allViews and PublicProfileActivity.